RotateTransformation is still built on a base class with unclear short names (com.a.a.d.d.a.d), while the rest of the image loading is moving to the com.bumptech.glide API. It needs to plug into that API so that rotated album thumbnails keep loading, rotating correctly and caching under a key that reflects the angle.

Right now the class extends com.a.a.d.d.a.d and passes the Context to super. It does the rotation in an override named a(e pool, Bitmap, int, int), and it returns "rotate" + degrees from a() as its cache id. None of these names fit Glide's BitmapTransformation. That class has a no-argument constructor, does its work in transform(BitmapPool, Bitmap, int, int), and builds the disk cache key through updateDiskCacheKey(MessageDigest) instead of returning a string. So I'll switch the superclass, call super() with no arguments, and rename the override. The Matrix rotation body stays as it is, and so does the behaviour of ignoring outWidth and outHeight. I'll keep the Context parameter in the constructor so that callers such as AlbumHeaderAdapter can still pass (activity, orientation) without changes.

For the key, I'll feed the bytes of the same "rotate" + degrees string into the digest. That keeps different angles apart in the cache. The same switch is needed in GpuFilterTransformation, the adapters and StickerImageLoader. A test should check two things: that a 90-degree rotation swaps the bitmap's width and height, and that two instances with different degrees write different bytes into the digest.